Layout code across the app builds LayoutParams from bare numbers like -1 and -2, so a reader has to remember which is MATCH_PARENT and which is WRAP_CONTENT. One file even needs a comment to explain them. The sizing should say what it means, with no change to on-screen behaviour.

In NetworkRequestView the constructor adds the ProgressBar with LayoutParams(-2, -2, Gravity.CENTER) and the failure TextView with (-1, -2, Gravity.CENTER). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the spinner wraps its content and the text spans the width. I want to write those as LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The values compile to the same constants, so measurement is unchanged. Here LayoutParams resolves to FrameLayout's nested class inside this FrameLayout subclass. I'll keep the Gravity.CENTER argument as it is.

The same literal pattern appears in other views, dialogs, adapters and activities. I'll replace those too, each using the constants of the LayoutParams class it already builds, whether LinearLayout, RecyclerView or FrameLayout. A literal 0 stays where it pairs with a weight, because that is a real size. The comment that explained -1, -1 can be cut down once the names speak for themselves. No test should change, but layouts may be worth a quick visual check.